Our Parquet readers reach directly into internal members of parquet-mr's ParquetFileReader: its current block counter and its codec factory. These are probably not accessible from our own packages, or not reliably so across parquet versions. We need the readers to keep their behaviour while depending on those internals in one controlled place.

Today DirectParquetFileReader extends ParquetFileReader and computes getCurrentRowGroup by reading the inherited currentBlock field and indexing getRowGroups() at currentBlock - 1. CachingParquetFileReader calls getCodecFactory() on its underlying reader so that both share one codec factory. Both uses assume visibility that parquet probably only grants inside org.apache.parquet.hadoop. I could read these through reflection, or track the block index myself by counting readNextRowGroup calls. Reflection is fragile and hides breakage until runtime. A duplicate counter can drift from the reader's own state. I prefer a small accessor class placed in the org.apache.parquet.hadoop package. It exposes only these two members as static methods, so every dependency on parquet internals sits in one file that fails at compile time if parquet changes.

The semantics must stay exactly the same. getCurrentRowGroup still requires at least one row group to have been read, and still returns index currentBlock - 1. The shared codec factory must still be left for the underlying reader to release, not closed by the caching reader. Other call sites that touch these members probably need the same treatment, and I should check for them. Tests should pin down that after the first row group is read getCurrentRowGroup returns row group 0, and that the caching reader gets the same codec factory instance as its underlying reader.